Many test classes each carry their own private copies of the same two response-checking helpers: one asserts 201 Created, the other asserts 200 OK and returns the parsed JSON. Both report the body when they fail. This duplication should be consolidated into one shared place, so the checks stay consistent and new tests don't copy them again.

Right now DisplaysTest has private static created and ok helpers. created asserts a 201 status, with the response body as the failure message, and hands back the MockHttpResponse. ok asserts 200 and returns TestServer.object(response). CalendarTest, TextSearchTest, ClientServicesTest, DomainModulesTest, DataModelTest, RecordServicesTest and TestWorkspace carry the same created. Some of them also carry ok. TestServer already holds post and object and is imported everywhere, so it is the natural home for both helpers as public statics. That also needs an assertEquals import there. Each test then statically imports whichever of TestServer.created and TestServer.ok it uses, so the call sites stay unchanged.

Not every copy matches. WorkflowsButtonsRulesWizardsTest's created returns the parsed map, not the response, so it keeps its own created and only drops ok. RecordServicesTest's ok returns MockHttpResponse, which differs from the shared one, so it stays local there. The existing tests are enough to pin this down: they should still compile and pass with the same status checks and messages.